Several Robolectric test classes built on AppTest each carry their own private copy of the same small helpers. These advance the main looper, find the first view that shows a given text, and find the list row holding that text. The copies are identical and drift easily. These helpers should live in one shared place so every test uses the same behaviour.

In NewsTest, settle() idles the main looper for one second and find() walks the view tree depth-first for the first TextView whose text matches. ContactsLocationsVideosTest, MemberSportsTest and ShopMemberShopTest repeat settle(), and ContactsLocationsVideosTest also find(). AlbumWebTest and MainScreenTest repeat both and also row(). I am moving all three into AppTest as public static methods. AppTest will then need imports for RecyclerView and TimeUnit. NewsTest then simply drops its private copies and calls the inherited ones. The code that remains in NewsTest is unchanged.

ProductsCheckoutTest is the exception. Its settle() waits 1100 ms rather than one second, and its find() skips views that are not VISIBLE. Those differences look deliberate, so I keep its own versions. Java will not let a subclass narrow a static method's visibility below the parent's public, so they must become public. Static methods hide rather than override, so each class keeps calling its own. To check this, the existing tests should pass unchanged, and ProductsCheckoutTest should still use its own timing and visibility checks.